The checkout factories, OrderReviewFactory among them, are still built on the in-house inject.DependencyFactory and inject.DependencyProvider types. Wiring them into a Dagger graph is awkward, and it keeps a parallel injection abstraction alive. These factories should implement Dagger's factory contract and take standard javax.inject providers. Their shape, creation API and behaviour should stay the same, so callers only need to pass standard providers.

OrderReviewFactory today implements DependencyFactory<OrderReview>. It holds two DependencyProvider fields, one for OrderReviewBuilder and one for EventBus<CartItemsModel>. It has a private constructor and a static create that forwards both providers. Nothing in that logic depends on the custom types beyond their names. So I can switch it to dagger.internal.Factory<OrderReview> and javax.inject.Provider without touching the field names, the constructor or what create does. I'm doing the same swap across the sibling factories, ShippingFactory, CheckoutTotalsFactory, PaymentSelectionFactory, CartTotalsFactory and ItemPricingFactory, so the checkout code lands on one convention. Converting only some of them would leave mixed provider types at the call sites. I'm not keeping an adapter between the two provider types, because that would keep the custom abstraction around.

The unshown part of the class probably has a get() that calls .get() on the providers. That still needs a look to confirm it compiles against Provider.get(). Any caller of create that still passes DependencyProvider instances also needs updating, and so do tests that build these factories with custom fakes. A test should pin down that create with plain javax.inject providers yields an OrderReview built from the supplied builder and bus.